On a short screen, tapping a goods-detail tab whose section cannot scroll up to the top does not keep that tab selected. The page scrolls, but the highlight jumps back to an earlier tab. The tapped tab should stay selected until the user scrolls the page again.

In GoodsDetailActivity's tab-selected handler, when scrollviewFlag is false, the switch on tab.getPosition() scrolls the NestedScrollView to the chosen section. Only after that does it set tabFlag = true. scrollTo fires the scroll listener at once, so that callback runs while tabFlag is still false. It then picks a tab from the scroll offset. When the section cannot reach the top, the offset belongs to an earlier section, and that earlier tab overrides the tap. The fix is to set tabFlag before the switch, so the synchronous callback already sees it and leaves the tapped tab alone. Setting the flag again later, or deferring the selection, would leave the order bug in place.

The test runs on a short height qualifier. It scrolls slightly, taps tab 3 and asserts that tab 3 stays selected. Then it scrolls again and expects the selection to follow the scroll position back to tab 0. That second check confirms the flag only covers the scroll the tap itself causes, which I probably still need to confirm in the scroll listener.